The view-binding inflater classes extend and implement types with unclear short names (fh.i, eh.f_2, eh.c_2). They call their entry points f or k, and they run their null check through fh.j_2.f. That makes them hard to read and inconsistent with the few inflaters that already read naturally. Each inflater should be written against the standard Kotlin function-reference, function-interface and intrinsics names, with invoke as its entry point. Behaviour stays the same.

CheckVlanInflater is a singleton function object. It is built with arity 3, the CheckVlanFragmentBinding class, the name "inflate" and its full JVM descriptor. Its entry point f casts the three arguments to LayoutInflater, ViewGroup and a Boolean. Unboxing throws NullPointerException on a null third argument. The method null-checks only the inflater through j_2.f and then delegates to CheckVlanFragmentBinding.inflate. Its superclass i and interface f_2 stand for a function-reference base and a three-argument function interface, but the names say nothing. The Javadoc also refers to "f". I switch it to extend FunctionReferenceImpl and implement Function3. I rename f to invoke so the override matches the interface method, and I call Intrinsics.checkNotNullParameter. The same pattern applies to the one-argument inflaters (Function1, k becoming invoke). CheckRegisterBindingInflater already uses readable names under eh/fh packages, so its imports move to the kotlin.jvm packages and its Intrinsics.f call becomes Intrinsics.checkNotNullParameter.

The constructor arguments, the descriptor string, the unboxing NPE and the unchecked parent all stay as they are. A rename of the method alone is not enough, because the override has to line up with whatever interface the class implements. A test should call INSTANCE.invoke with a real inflater and a null parent and get a binding back. It should also confirm that a null inflater throws through checkNotNullParameter with "p0". Any callers that still use f or k probably need updating.